The add-by-key job (Job 15) in the authenticator tests is split across two tests that overlap. Each one opens the menu and fills the same form from the start. Between them they cover refusals (empty label, digits outside 6–8, period outside 30–60, an already stored secret) and successful saves of time-based and counter-based accounts. They also check the error differently: one compares against the string resource, the other against the visible message. I want one continuous user flow through the form that keeps every refusal and both kinds of saved account, so the job reads as a single story.

Today Job 15 has two tests. addingByKeyRefusesValuesOutOfRangeAndSavesTheChosenAlgorithm types carol's name and secret and tries Digits=9, then Digits=8 with Period=61. It expects the key_error string both times. It then switches to HOTP with Counter=5 and sha256 and checks label, digits, counter and algorithm on the stored HOTPInfo. addingByKeySavesATimeBasedAccountAndRefusesEmptyLabelsAndStoredSecrets starts with an empty name and expects "The key is not valid.". It then saves dave as a TOTP with 8 digits, period 60 and sha256, and finally refuses eve because her secret is already stored. Both tests begin with the same openMenu and Add account steps, and the second one already passes through the exact form state the first one needs.

I'll fold them into one test, addingByKeyRefusesBadKeysAndSavesTimeAndCounterBasedAccounts, built on the second test's flow. After the empty-label refusal I type dave's name and try Digits=9. After OK I try Digits=8 with Period=61. After that I fix the period to 60, pick sha256 and save. Each refusal still shows the message and leaves labels() empty, and the TOTP assertions on digits, period, algorithm and the listed code stay as they are. For the error text I use the literal "The key is not valid." throughout, since that is what the other test already checks and it is what the user reads. Keeping R.string.key_error in one place and the literal in another would just be two spellings of the same check.

The counter-based save is the part that needs a new path. Writing a separate HOTP account at the end would repeat the form again. Instead I put eve on HOTP with Counter=5 before she hits the duplicate-secret refusal. That also checks that a stored secret is refused even when the kind of key differs from the stored TOTP one. After OK, I only change the secret to GEZDGNBVGY3TQOJQGEZDGNBVGY3TQOJQ and save. This relies on the form keeping the HOTP choice and the counter after the error dialog is dismissed, in the same way the earlier steps rely on it keeping the name and digits.

For the assertions: labels become "dave@example.com,eve@example.com". I locate the counter-based account by filtering for HOTPInfo rather than indexing, because I should not assume the store's order. Its counter has to be 5L. Some checks go away. The HOTP account's algorithm and digits are no longer asserted, and the chosen algorithm is now checked only on the time-based account. I accept that because the algorithm choice is the same control for both kinds of key. It is still a narrowing, though, and if it turns out to matter, the assertion is cheap to add back on counterBased.

The Javadoc has to describe the whole flow now: the empty label, the out-of-range digits and period, and the stored secret are refused, and the time-based and counter-based keys are saved. After the merge, HOTPInfo is still used in this file, so the imports probably stay. I should check whether R is still referenced elsewhere here before touching any import. The surrounding tests, Job 14's listing test and the Job 16 QR test, are not affected.

What the merged test must pin down: every refusal shows its error and stores nothing. A TOTP key saves with exactly the typed digits, period and algorithm, and its current code is shown. A secret already in the store is refused regardless of the key type chosen. Once the secret is new, the same form saves a counter-based account carrying the typed counter.